The starter activity that opens the SDK's fragment holder and returns its result refers to AndroidX types and methods by short, unclear names such as androidx.appcompat.app.d, a contract g and methods a(). These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. It should use the real AndroidX names and behave as it does now.

Right now StarterActivity extends androidx.appcompat.app.d. In onCreate it registers a launcher with new g(), and the callback casts the result to androidx.activity.result.a and calls a() on it to get the returned intent. That intent goes to AllInOneFragmentHolderActivity.getDataFromIntent along with the FlowManager's result callback, and then the activity finishes. Later it calls launcher.a(intent) once and sets the launcher to null so a second pass does not launch again. These are presumably AppCompatActivity, StartActivityForResult, ActivityResult.getData() and ActivityResultLauncher.launch(), so I map each name to that public one and leave the control flow alone.

I type the field as ActivityResultLauncher<Intent> so that launch(intent) type-checks. I keep the explicit ActivityResult cast in the callback even though it is now redundant, so the result handling reads the same as before. Registration stays in onCreate because launchers have to be registered before the activity starts. The same unclear names show up elsewhere: StartVideoActivity's drawer calls and listener interface, and PusherSubscriber's Pusher, PusherOptions and Channel calls. Those need the same treatment, and the rest of the project probably needs a look for more of them. A test should check three things: the holder activity is launched exactly once, the returned intent's data reaches the flow manager's result callback, and the starter finishes afterwards.